The content detail renderer for unrestricted content no longer lines up with the APIs it depends on. Several of its fragment transaction calls use short names whose meaning is unclear. Many calls into the button list, image scaling, canvas loading, launcher and details-text components also use names and parameter labels those components no longer offer. The renderer needs to work against the current AndroidX FragmentManager and the current component APIs. Its behaviour must stay the same: one reused button fragment, flushed transactions before layout, and a fully emptied container on release. Until then the detail screen cannot be built.

Today the renderer handles its child fragments through calls like l(), b(id, fragment), i(), b0(), t0() and r(i). From where they sit I can tell what each is meant to do. l() opens a transaction, b adds the fragment, and i commits it. b0() flushes pending transactions before the row height is set. t0() lists the child fragments, and r removes one. But these names are unclear and are not the FragmentManager API we build against. Around them sit calls into our own components that use names and labels those components don't expose: reset() on the button fragment, ImageFillScaler.instance, CanvasManager.instance, ignoredDefaultsBridge, a direct attributes assignment on detailsText, and labels such as bottomMargin, verticalOffset, uri/view and progressLabel.

I want each call to say plainly what it does. The fragment code becomes beginTransaction, add, commit, executePendingTransactions, fragments and remove. The component calls move to clearButtons(), bindButtons with buttonListFragment and vcp, setRowHeight(height), onPositionChanged(position), ImageFillScaler as an object with bind and unbind(view), CanvasManager.getInstance().loadInto with source and imageView, createContentDetailLauncher with intentHandler, setAttributes(...) on the details text, and title on AttrsProgressBarComponent. I'll follow what each API now offers and not wrap the old names in adapters. Shims would keep the unclear names alive and add a layer that nothing else needs.

The behaviour the comments describe has to survive. The button fragment is created once and only cleared on later renders, so the container never gets a second child. The add is committed only if fragmentRef still resolves. If it doesn't, the fresh instance is kept but never attached. The add goes through a plain commit(), which is asynchronous. That is why the later executePendingTransactions in the layout step matters: it makes the fragment exist before setRowHeight and onPositionChanged reach it. I'm keeping that order.

Release needs the most care. The comment promises that each child is removed in its own transaction and that the container is empty before the reference is dropped. So the commit there has to run synchronously, and commitNowAllowingStateLoss fits. A plain commit would leave removals pending after we forget the fragment. Allowing state loss also matters because release may well run after the host has saved its state, and a strict commit would throw there. I'm iterating over fragments while removing from the same manager. I believe that list is a snapshot, but that still needs a look. The loop also reads fragmentRef on every pass, so if the host goes away partway through, the remaining passes quietly do nothing.

This is part of a wider rename. The fragment that opens the content detail screen now passes contentId to ContentDetailFragment.newInstance, and other components are moving to the new names too. I still need to check every other caller of bindButtons, setRowHeight, loadInto and the launcher factory so nothing is left on the old labels. I also need to confirm that ImageFillScaler.unbind accepts a nullable view, since binding may already be null here.

A test should pin down several things. Rendering twice leaves exactly one child fragment in the container, and the second render clears its buttons. Row height and position are applied after pending transactions are flushed. Release leaves the child fragment manager empty, unbinds the cover image and clears its drawable, even when state has already been saved. A detail with progress should put the progress label into the progress bar's title. A detail without progress should leave the progress bar unset.